Only one order test, ComplexApplyMoneyTest, checks the after-sale list, and it opens it with its own inline steps: follow the route, build the activity, select the second tab, wait for its fragment, then fetch the list. Other tests also need that list. ModifyApplyTest should check that the after-sale tab names a goods return's kind, and the complex-apply test should also check that it still lists a return asked earlier. Copying those steps into each test is brittle. I want one way, shared by the order tests, to reach the after-sale tab's list.

OrderViews already holds what the order tests share: my orders opened at a tab with its rows, the cancel-reasons dialog, finding a shown text, and laying a list out like a phone screen. ComplexApplyMoneyTest builds the after-sale list itself. It navigates through RouteOrderUtils.INSTANCE.afterSaleListActivity(), builds AfterSaleListActivity from the next started intent, selects tab 1 on R.id.tabs, waits until fragment 1 exists and has a view, then takes R.id.mRcvAfterSale. ModifyApplyTest now needs the same list, so I am moving these steps into a static afterSaleTab() in OrderViews that returns the RecyclerView as a View.

I considered letting it return the activity, but every caller wants only the list, and they follow the same pattern: loop on layout and find until the rows appear. The helper waits for the fragment's view. It does not wait for rows, because each test looks for different text. It gets the next started activity through shadowOf(RuntimeEnvironment.getApplication()), so it does not depend on the Jobs.next helper. The test's call to next() probably does the same thing; I should check that.

Once this is in place, ComplexApplyMoneyTest drops its TabLayout, AfterSaleListActivity, RouteOrderUtils, Robolectric and next imports. It then also asserts that the texts include the row "|TH5003|待买家退货|退货退款|查看进度|". ModifyApplyTest calls afterSaleTab() to check the kind of the return. The helper should pin down that the list it returns belongs to the second tab, so a test that lays it out sees the after-sale rows and not the first tab's.